On the boat record details screen, tapping the location button or the copy-ship-name action before the boat details have loaded crashes the app. These taps should do nothing until the details are available, so impatient users and slow networks no longer cause crashes.

In the click handler, the R.id.locations branch reads boatDetail.getSjhm() to pass "registerPhoneNum" to LocationActivity. The clipboard branch only checks myClipboard for null and then reads boatDetail.getCh(). boatDetail is probably filled in later by an asynchronous load, perhaps through bindDetail, so it can still be null when a user taps. Either tap then throws a NullPointerException. I'm adding a boatDetail null check in both places. For locations, the existing setClass/putExtra/startActivity block moves inside the check. For the clipboard, I extend the existing myClipboard condition.

Doing nothing silently is a small fix that keeps current behaviour once data is present. Disabling the buttons until loading finishes would spread the fix into the loading code. The liaotian branch and any other handler that uses boatDetail still need a look for the same risk. A test should click both controls with boatDetail null and check there is no crash and no LocationActivity start. With data loaded, the test should check that the phone number extra and the clipboard text are still set.